In TextHandler, starting a recognition crashes the app whenever the tracking registry has no start-recognition event for "078|001|01|027", or when the registry instance itself is null. The reporting code force-unwraps that event at every field it sets. Analytics must never take down recognition, so when the event is missing, the reporting should be quietly skipped. Separately, the server-error branch reports the failure with no code at all, even though the cause is known. That branch should report the server error code, the same way the other failure branch reports its result.

Right now the start-recognition reporting block looks the event up with LanvoTixRegistry.getInstance()?.getEvent("078|001|01|027") and casts it to EventStartRecognition?. The lookup is already null-tolerant. The local is declared nullable, and the safe call on getInstance() shows a null registry is expected. Then every following put, and the final onTraceDelayEvent, uses !!. So if the registry is absent, or the id isn't registered, the first put throws a NullPointerException. That happens in the middle of starting recognition, over what is purely trace data.

The fix that matches the lookup's own nullability is to switch each !! on startRecognition to a safe call. One alternative is an early return when the event is null. I don't want that, because the same function goes on to fill traceEvent afterwards, and it calls consumeCropMoved() when recognizeCount > 0. Returning early would skip both, and the crop-moved flag would never be consumed, so a later recognition could misreport is_rerec. Another alternative is wrapping the block in a `startRecognition?.let { }`. That works, but it would move the consumeCropMoved call and the isReRec assignments inside the lambda, so traceEvent would see "0" whenever the event is missing. Per-call safe access keeps every side effect and the local isReRec computation running unconditionally. Only the writes into the missing event get dropped.

Edge cases I want to think about. With startRecognition null, consumeCropMoved() must still run exactly once on re-recognition, and isReRec must still become "1" or "2" for traceEvent. The rec_fr branches depend on the launcher data and the params text, not on the event, so their conditions stay as they are. The `getLauncherData()!!.isFromAlbum` access is already guarded by the preceding `!= null` check, so I'll leave it. The traceEvent code uses its own `!= null` guard followed by !!. That is a separate, mutable property, and I won't touch it here.

The second issue is in the error path. When result == BaseProcessor.ERROR_SERVER, the code records rec_result "3" and then calls ServerRecognitionEvent.reportFailure(null). The else branch passes `result as Int?`. So a server error, which is the case where we know the cause most precisely, reports as "no code". I'll pass BaseProcessor.ERROR_SERVER explicitly. It is equal to result in that branch, so it's honest. I'm passing the constant rather than reusing `result as Int?` to keep the intent obvious. I should still check reportFailure's signature to make sure it accepts that constant's type. That is probably Int, given the else branch's cast. I should also check whether reportFailure treats null specially, for example by mapping it to some default, so that downstream dashboards don't change meaning unexpectedly.

No other call sites need changing for the null-safety part. The edit stays local to this function. It's still worth a look to see whether other handlers fetch this same event with !! and have the same crash, but that's outside this change.

For tests, I'd stub the registry so that getEvent returns null, or so that getInstance returns null. The test should then assert that the recognition-start path doesn't throw and that traceEvent still receives is_rerec. With recognizeCount > 0 and crop-moved set, it should get "2", and the crop flag should be consumed. A second test should drive the ERROR_SERVER result and verify that reportFailure receives BaseProcessor.ERROR_SERVER rather than null, while another error code still passes through unchanged.